The account screen's base fragment is typed against the age-verification screen's view binding, VerifyAgeBinding, instead of a binding for its own layout. It should bind to the account screen's own layout so that its views match what it actually shows, and so that changes to the age-verification layout no longer break it.

Today AccountFragment extends ProfilePhotoFragment<VerifyAgeBinding> and imports VerifyAgeBinding from a bare databinding package. Every use of the binding inside the fragment therefore goes through the age-verification layout's generated class. That is probably a copy-paste slip. It couples two unrelated screens, and any view the account screen needs has to exist in that layout. The fix is to make the type parameter FragmentAccountBinding from app.databinding, the binding generated for the account layout. Swapping generics is enough because ProfilePhotoFragment is already generic over the binding.

I still need to check several things. The inflate call, or whatever factory ProfilePhotoFragment expects, has to produce the new binding. Every view reference in AccountFragment and its subclasses must exist in the account layout with the same IDs. Any views ProfilePhotoFragment reaches for, such as the photo view, have to be present too. The differing package prefix between the old and new import also deserves a look. A test should inflate the account screen and confirm the fragment resolves its views without crashing.